The Gson adapter for `Double` breaks when the JSON puts an object or array where a number belongs, and when it writes NaN or Infinity to a strict writer. Both cases should fall back to 0.0 instead of failing, so one bad field doesn't break parsing or serialization of the whole model.

When reading, `DoubleTypeAdapter` goes straight to `in.nextDouble()` once it is past its null handling. If the next token is `BEGIN_OBJECT` or `BEGIN_ARRAY`, `nextDouble` throws, and the reader is left positioned inside a structure it never consumed. I will check the peeked token first. For an object or array I call `skipValue()` so the whole subtree is consumed and the stream stays usable for the next field. Then I log it under the "TypeAdapter" tag and return 0.0. That matches the zero fallback the writer already uses for null.

When writing, a NaN or infinite value passed to a non-lenient `JsonWriter` makes `value()` throw. So when the writer is not lenient and the value is NaN or infinite, I replace it with 0.0, the same as null. Lenient writers still emit those values as-is.

Tests should cover three things. Reading an object and an array in a numeric field gives 0.0, and the following fields still parse correctly. Writing NaN and positive or negative infinity to a strict writer gives 0. A lenient writer keeps them unchanged.